RequestUtils signs and encrypts request parameters through its own hashing and encryption helpers, plus a separate JSON helper. The network layer already signs requests elsewhere. That leaves two code paths that can drift apart and produce signatures the server rejects. Request signing in RequestUtils should go through the network layer's signing code and standard JSON serialization.

Right now buildSign concatenates the sorted params with the timestamp and hashes the result using CryptoUtils.hashHex. signParams adds the secret key value, puts the signature into params, and derives key material with CryptoUtils.deriveKey(secret, timestamp). It then encrypts toJsonString(params) with CryptoUtils.encrypt. Meanwhile SignUtils in the network package does the same job in its own sign routine: it derives an IV, serializes with Gson, and encrypts with base64 output. Keeping both paths means the hashing or encoding can quietly diverge. So I'm pointing buildSign at SignUtils.digestHex and signParams at SignUtils.deriveIv and SignUtils.encrypt, and serializing with GsonUtils.toJson. I'm doing this instead of keeping CryptoUtils, which would leave the duplication in place.

Things I need to check. digestHex has to produce the same hex format that hashHex produced. deriveIv is called as (key, secret) in SignUtils' own sign routine, so passing (secret, timestamp) has to match what the old deriveKey call expected. SignUtils.encrypt returns an empty string on failure, and in its own sign routine it is null-coalesced with ?: "", so I have to confirm that putting its result straight into the map type-checks. A test should pin down that buildSign and signParams produce the same outputs as before for fixed params, timestamp and secret, including the JSON key order that Gson produces for a HashMap.